In the expandable timeline footer item, changing one card's header background, whether by the color fade on expand/collapse or by the stroke set for transparent-colored items, also changes other header cards that use the same background drawable resource. Each card's header should change only its own color and stroke, so items don't pick up each other's styling in lists.

In updateHeaderBackgroundColor I take binding.headerCard.background, cast it to GradientDrawable, and either pass it to animateDrawable to fade from startColor to endColor or call setStroke on it when isTransparentColor is set. Drawables inflated from the same resource share their constant state. So changing the color or stroke on one instance probably shows up on every other view using that background, which fits the symptom of headers picking up another item's fill or outline. Calling mutate() on the background first gives this view its own copy of the state before I change it.

I'll add mutate() in both places, the cast passed to animateDrawable and the setStroke cast. mutate() returns the same drawable once it has been mutated, so calling it on every update costs nothing extra. Setting a fresh drawable per bind would also work, but it would add allocations and change more code. A test should expand and collapse one item, then check that a sibling header's color and stroke stay unchanged, including when they are recycled.